The handler that fills the Android TV home-screen channels still inserts programs through the app's own ProgramContract URI. The channel store's clear and delete calls point at the same URI, so the home screen probably never shows these programs. All program inserts should target the system TV provider's preview-programs table so the channels fill as expected.

Today ProgramInsertHandler builds a ProgramValues from its builder in two response branches and inserts it at ProgramContract.CONTENT_URI, wrapped in a try/catch that only prints the stack trace. ProgramValues writes TvContract.PreviewPrograms columns: channel id, browsable, type, title, internal provider id, poster art URI and intent URI. That gives a mismatch, since the column set belongs to the system provider while the URI is the app's own contract. I want the insert to land in the provider the launcher actually reads, so I point both calls at TvContract.PreviewPrograms.CONTENT_URI directly. I am not keeping a local alias, because a second name would let the URIs drift apart again.

The channel store's clear and delete paths and the popular-programs branch of the merged provider callback use this same URI, so they move together, and the ProgramContract import goes. Once nothing references that class, it can probably go too, but I still need to check for other users. Failures stay swallowed, as they are now. A test should assert that each insert targets the preview-programs URI with a channel id and a type set, since the provider rejects rows without a type.